The Kotlin code still calls the deprecated String.toLowerCase in several places, including the URL host whitelist check in JsBridgePresenter. That produces deprecation warnings and will break once the call is removed. I'd like these migrated to the current API, with case folding behaving exactly as before.

In JsBridgePresenter, the whitelist check parses the URL, takes its host and lowercases it with toLowerCase(Locale.ROOT). It returns false if there is no host. hostMatches then trims each whitelist entry, strips leading dots and lowercases it the same way before comparing for equality or a dot-prefixed suffix. Kotlin deprecated toLowerCase in favour of lowercase. The Locale-taking overload of lowercase does the same thing, so passing Locale.ROOT keeps the host comparison locale-independent. That matters: a default-locale lowercase (Turkish dotless i, for example) could make hostMatches disagree with the whitelist.

The same rename applies to other call sites, such as NonGifFilter and PhotosUploadItemAdapter's ".gif" check. Those call the no-argument toLowerCase(), and the no-argument lowercase() uses the invariant locale, so those checks may become locale-independent where they weren't before, which helps. A test should pin down that mixed-case hosts and entries with leading dots or spaces still match, and that a suffix without a dot boundary does not.